The file-download method in BelrifenAPI uses confusing local names. `url` holds a relative path, `target` holds the full built URL, and the URL object is `url1`. This makes the method hard to read and maintain. The names should match what each value holds, with no change in behavior.

Today the method builds a relative path "/files/" + access type + path and stores it in `url`. It passes that to RESTUtility.buildURL with the content server, VERSION, the locale parameter and the session, and stores the full result in `target`. It then wraps that in a java.net.URL named `url1` and opens an HttpURLConnection. The names are the wrong way round: the string called `url` is not a URL, and the real URL object got a numbered name only because `url` was already taken. The connection setup that follows (timeouts, GET) stays the same.

I'll rename in place. The relative path becomes `target` and the built string becomes `urlPath`. That frees `url` for the URL object. No arguments, order or values change, so the request made is the same. A rename can't shift behavior except by shadowing, so I need to check no other local or field named `url` or `target` is used later in the method. The existing download tests should keep passing unchanged.